The UaTread helper classes are hard to read because their constructor and callback parameters have meaningless names like uatread, f, i, j, k and l. Readers have to work out from the interface what each one means. The parameters and locals should carry descriptive names that match the Android callback signatures and what the values do. Behaviour must stay exactly the same.

UaTreadScrollListener takes the owning UaTread and a float scale, but the parameters are named uatread and f. onScroll receives i, j and k, and onScrollStateChanged receives i, which is also the switch subject. The computed chart offset lives in a local called l. None of this says anything, so the mapping from list offset to chart offset is harder to follow than it should be. I'll use the names Android gives these callbacks: view, firstVisibleItem, visibleItemCount, totalItemCount and scrollState. The local becomes scrollX, since it feeds scrollView.scrollTo as the x coordinate.

The constructor parameters will now shadow the fields, so the assignments need this.tread and this.scale. Dropping the qualifier would assign each parameter to itself and leave the final fields unassigned, which the compiler rejects. That is the one real hazard here. The arithmetic, the scrollLeader check against 2 and the switch cases stay exactly as they are. The sibling UaTread listeners, runnables and the load task get the same treatment so the package reads consistently. In the load task, mode, pageName and flag become pageNo, createTime and isFirst, and the comment there should follow. No behavioural test is needed. Compiling and checking that the fields are still assigned covers it.